The delayed-refresh runnable no longer lines up with the classes it drives. The PDF web view client, the magazine details screen and the fitness graph's chart and calendar have been reworked elsewhere, but this dispatcher still uses their old names and old entry points. It also writes chart flags directly and makes an unexplained call on the line chart. The wanted outcome is that every delayed action here targets the current classes and uses their normal public API. The PDF view should still be revealed, the fitness chart set up the same way, and the magazine audio duration shown correctly.

Today the runnable switches on an integer code and casts its stored target to the expected type. Code 0 casts to the nested CommonPDFWebView.PdfWebViewClient and calls its static onResourceLoaded. The fitness graph branch sets up the fragment. It gives the calendar view a range that starts one month back and adds 40 days. It then configures the line chart by assigning mEnabled = false directly on the description, the right axis and the legend, and it calls lineChart.a(), whose purpose is unclear. Code 21 casts to MagazineDetailFragment, shows the player duration through its static formatDuration, and seeks back to 0.

The reason for the change is that the types around this class are moving. AudioPlayerCallback already holds a MagazineDetailsFragment owner and calls MagazineDetailsFragment.formatDuration. FitnessGraphFragment now imports the charting library's classes, implements OnChartValueSelectedListener and uses CustomMarkerView. The PDF client is being pulled out into its own CommonPdfWebViewClient class with a static revealWebView method. As long as this runnable uses the old names, it no longer matches any of them. So the first part of the job is to rename: the code 0 cast and call, and the code 21 local variable and static call.

For the chart, I could keep writing the enabled flags directly. But setEnabled(false) is the library's public setter, and the field is probably not meant to be touched from outside the library. The setter is the form the rest of the fragment is being moved to, so I use setEnabled on the description, the right axis and the legend. The bare a() call gives no clue about what it does. I replace it with an explicit animateX(1500), so the intent of the call can be read at the call site. For the calendar I call setSelectableDateRange with the same two Calendar values. I still need to check that the calendar view exposes that method with that signature, and that it limits selection the way setDateRange did.

The order inside the fitness branch has to stay the same. The marker view is created before it is attached, both value-selected listeners are still set, and loadGraph with chartType, fromDate and toDate runs only after all configuration is done. Starting the animation before the data loads keeps the position of the old a() call, so I am not moving it. In code 21, the player may be released by the time this runs. The current code does not guard against that, and this rename keeps the same behaviour. For code 0, revealWebView has to stay static and accept the client, or the call will not compile.

The other dispatchers need to be updated in the same way. FragmentChangeObserver switches to the renamed view-model fields such as fragmentChangeEvent, pdfUrl, postLikedUsers and shopLandingData, and to setRegistration on the friends binding. Anything else that still names MagazineDetailFragment or the nested PDF client, such as SeekBarChangeHandler and other runnables, still needs a search before the build will pass.

A test should check three things. Running the runnable with code 0 against a client reveals the web view. Code 21 writes the formatted duration into the audio section's duration text and leaves the player at position 0. The fitness branch leaves the chart with its description, right axis and legend disabled and touch enabled, and it loads the graph with the fragment's current type and dates.